The column-mapping comments in the DAO classes send readers to methods called f0, g0, e and d. Those names do not match the methods the comments describe, so anyone adding or reordering a column cannot tell which code to keep in step. The comments should name the real methods.

In PublicDao, the Properties doc says a column's position equals the cursor offset read in f0 and g0 and the bind index minus one in e and d. The modify_time note in the binding code also says f0 and g0 turn the stored epoch milliseconds back into a Date. The reading and binding code these comments mean is probably readEntity and bindValues, and I should confirm that in the class. The old labels give a maintainer nothing to search for. I will replace them with readEntity and bindValues and leave the rest of the wording alone, including the "all five places" count.

The same stale labels appear in ClipDao, DownloadDao and ProjectDao. I will fix them in the same pass. ProjectDao has two readEntity overloads, so its note has to say "the other readEntity" instead of naming one method. This is a comment-only change and does not affect behaviour. The checks are that the project still compiles and that a search for f0, g0, d and e in comments turns up no leftovers.